The single-person correction screen no longer compiles against the current SheetRecyclerView: setting its work key, work id and paint view through property-style assignment fails. The screen needs to set these again so that the sheet list opens bound to the current work and paint view.

Right now the screen configures the sheet list with property-style assignments: workKey and workId both get presenter.getWorkId(), and paintsView gets the paint_view. The SheetRecyclerView API has probably changed so that these values are only exposed through plain setter methods, perhaps with no matching getters. Kotlin cannot treat such setters as properties, so those assignments no longer resolve. The fix is to call setWorkKey, setWorkId and setPaintsView directly with the same arguments. I would rather do that than add getters back to the view just to keep the assignment syntax, because the view has not needed those reads. The layoutManager assignment comes from RecyclerView itself and stays as it is.

The same pattern applies elsewhere. EditAnswerSheetAct assigns paintsView and edit the same way, and it also depends on the renamed dialog callbacks (onClickConfirm and onClickCancel) and on SheetFileAdapter no longer taking a context. Any other callers still need checking. Nothing at runtime should change: the work id still serves as both key and id, and a build plus opening the screen would confirm that.